The account-cancellation success handler passes its activity to `ActivityLauncher.openHomeTab` through an explicit `(Context)` cast, and that cast needs an `android.content.Context` import used nowhere else. The clutter should go, so the callback reads cleanly and nothing about the cancellation flow behaves differently.

On a successful cancellation, `CancelRegistrationCallback` dismisses `LiveFloatWindow` and schedules `CancelAccountRestartTask` on the main looper with a 3000 ms delay. It then posts a `LogoutEvent`, opens home tab 4 through `ActivityLauncher.openHomeTab((Context) this.activity, 4)`, finishes the activity, exits customer-service chat and updates the crash-report user data. The `(Context)` cast is the only reason `android.content.Context` is imported. An activity is already a `Context`, so the upcast adds nothing, provided `openHomeTab` takes a `Context` with no competing overload.

I'll drop the cast and the import and pass `this.activity` directly. The one thing to check before doing it is that `ActivityLauncher` has no other `openHomeTab` overload that a bare activity argument could bind to, because then the call would silently resolve differently. If there is only the `Context` version, the behaviour is identical. The existing success-path expectation should still hold: the home screen opens on tab 4 and the activity finishes.